The Robolectric tests for the preserve and warning list screens each build their own copy of the intent the home page uses to open a station's list: same bundle keys, same "flag" extra. The detail tests reach into the list tests to borrow it. This intent should be defined once, in a shared test helper, so the copies cannot drift apart.

Today PreserveListActivityTest and WarningListActivityTest each have a package-private static stationIntent(stationId, stationName). Both build an Intent for their own activity class with a "bundle" extra holding stationId and stationName, plus a "flag" extra of "MainActivity". PreserveDetailActivityTest statically imports the preserve version. WarningDetailActivityTest calls WarningListActivityTest.stationIntent directly. The two helpers differ only in the target class. If the launch contract from ComprehensiveHomePageFragment changes, both would need the same edit.

I'll move one version into ListGestures, which already lives in the warningInfo package and is used by all four tests. It will be public and take the activity Class as its first argument. Making it public matters because the preserve tests are in another package. After that I drop both old helpers and their now-unused imports: Bundle from PreserveListActivityTest, and Intent, Bundle and RuntimeEnvironment from WarningListActivityTest. In PreserveDetailActivityTest I drop the static import, and I point all the call sites at the new helper. Nothing in the tests' behaviour should change, so the existing assertions stay as they are and should keep passing as they do now.